The structconf tooling passes bare integers (1 and 2) wherever it means "declaration xconf" or "site xconf" mode. This happens in the manager, the validation commands, the updater, the collector and the xconf utilities. A reader has to rely on scattered comments like "mode 2 is site mode" to know what each number means, and it is easy to pass the wrong one. Each mode should be referred to by a clear, shared name, with behaviour left unchanged.

Right now StructConfManager hard-codes 1 for the declarative updater and 2 for the site updater. The option handling for --validateassite, --validateasdecl and the file-list variants chooses between 2 and 1 with inline ternaries. The same numbers show up in UpdateXconf's constructor and in its assertSiteMode and assertDeclMode checks. They also appear in the collector's getMode() comparisons, in XconfUtil's parser construction and in StructConfManagerCommand.getUpdater. Nothing ties these literals together except comments, so a mismatch between what the manager passes and what UpdateXconf expects would only show up at run time. The parser is the natural owner of the mode concept, since getMode() lives there. I'll refer to the modes through named constants on XconfParser, DECLARATION and SITE, and keep their values at 1 and 2. That way nothing that stores or compares the numbers changes meaning. I'm putting them on XconfParser rather than on UpdateXconf or the manager because the collector only sees a parser. An enum would be cleaner, but it would change the int signatures of XconfParser, UpdateXconf and the command constructors, and that is more than this cleanup needs.

Every call site that passes or compares the mode has to be updated together, and files that now use the constants need the import. Some checks treat "anything not SITE" as declarative, and UpdateXconf(int) treats anything not DECLARATION as site. I'm leaving those semantics exactly as they are. A test should confirm that the declarative and site updaters still resolve to the declaration and site root files, and that each assert*Mode check still rejects the other mode.